Several AppModule factory methods have names that do not match what they return. For example, createDownloadController feeds the connection-listener provider. Rename them so each name reflects its product, and keep the generated provider factories calling the right methods with matching comments.

Right now DownloadManagerFactory's provide method calls instance.createDownloadController with five values in order: sharedPrefs, resumeDownloadUseCase, pauseDownloadUseCase, connectivityManager and scope. Its comment names the same method. The factory implements InjectionProvider for a connection listener type, so the module method name misleads anyone reading the wiring. The same mismatch exists elsewhere. createDownloadManager feeds the backoff dialog handler in NetworkMonitorFactory, and createNotificationHandler produces DownloadCallbacks in SyncServiceFactory.

I'm renaming the module methods to createConnectionListener, createBackoffDialogHandler and createDownloadCallbacks. I'm not renaming the factories, because they are probably generated and referenced elsewhere. Here I only update the call and the comment. The parameters, their order and the Preconditions2.checkProvidesResult wrapping all stay the same, so behaviour is unchanged. I still need to check for other callers of the old names across the project. A compile of the module plus the existing injection tests should confirm that each provider still resolves to the same instance.